Several list fragments in the music app refer to nested types through names like `ItemChoiceHelper$ChoiceMode`, `ActionButtonType$Group`, `AbsRecyclerViewListFragment$RequestType`, `PairSelectionViewFactory$Type` and `DownloadedTrackList$DOWNLOAD_MUSIC_SEARCH_TYPE`, in both imports and code. The Java compiler does not accept these as source references to member types, so the fragments do not build cleanly. They should name these nested types the ordinary way, with no change to behaviour: the same choice modes, action button groups, sort header, refresh requests and download search type as today.

In the downloaded album list fragment, and in sibling fragments such as MyLikeTrackListFragment, PurchaseRentMusicianLeagueListFragment and MyLikePlaylistListFragment, nested enums and types are written with a dollar sign between the outer and inner name. That is the binary class-file name of a member type, not the name Java source uses for it. An import of `...list.ItemChoiceHelper$ChoiceMode` makes the compiler look for a top-level type with that literal name, and a source-declared nested type will not match it. The same goes for every use in a signature or expression, such as `refreshList(AbsRecyclerViewListFragment$RequestType.INIT)` or `return ItemChoiceHelper$ChoiceMode.NONE`.

The fix I want is the canonical form. I import the enclosing type and qualify the member through it: `ItemChoiceHelper.ChoiceMode`, `ActionButtonType.Group`, `AbsRecyclerViewListFragment.RequestType`, `PairSelectionViewFactory.Type` and `DownloadedTrackList.DOWNLOAD_MUSIC_SEARCH_TYPE`. I could import each nested type directly, for example `import ...ItemChoiceHelper.ChoiceMode`, and write bare `ChoiceMode` in the code. But that would change far more text in every fragment, and short names like `Type` or `Group` are ambiguous across the codebase. Keeping the outer class visible at each use site reads the same as before, minus the dollar sign, and the same substitution works mechanically in every affected file.

Doing it this way leaves some import blocks with the same single-type import twice. In this file `DownloadedTrackList` and `PairSelectionViewFactory` were already imported, and now the lines that used to name their nested types import them again. The language allows a redundant single-type import of the same type, so it compiles. I keep the edit mechanical for now and can tidy the duplicates later. `DownloadedMusicAlbumListFragment$Sort` is used without an import in `createSortView` and the sort-button branch, and I don't rewrite it in this pass. It still needs a look to see what type that name actually resolves to.

The overriding signatures need care. `getChoiceMode`, `getActionButtonGroup`, `createRequest`, `refreshList` and `filterItems` all carry `@Override`. Their parameter and return types must match the superclass declarations exactly once both are spelled properly, or the override fails to compile. I should check that `DefaultListFragment` and `DefaultTrackListFragment` declare these with the same nested types. The switch over `findByValue(value)` and the enum constants themselves (`INIT`, `NONE`, `GROUP_DELETE`, `GROUP_ADD_PLAYLIST`, `ONLY_SORT`, `TRACK`) keep their names, so no logic moves.

Other fragments use the same pattern, and the ones I know of get the identical rewrite of imports, method signatures, `setChoiceMode(...NONE)` calls and `PairSelectionViewFactory.create(...)` arguments. I should search the project for any remaining `$` in import statements or type references in these packages, because a single leftover keeps the build failing.

What a test should pin down is mostly that nothing changes. The project should compile. In the album list, `getChoiceMode` should still return `NONE`. The action button group should be `GROUP_DELETE` in edit mode and `GROUP_ADD_PLAYLIST` otherwise. Changing the sort or receiving the otto `EmptyMarkerTwo` event should still trigger `refreshList` with `INIT` and pass `pagingParameter` through `requestList`. Per-track lookup should still call `searchTracks` with the `TRACK` search type and skip tracks for which it returns null. In MyLikeTrackListFragment, edit mode should still map to `GROUP_LIKE` and other modes to `GROUP_DEFAULT`.